The lazily created encrypted preferences in PreferencesStore should be built by the existing zero-argument action that already holds this logic, rather than by a separate helper. Today that action cannot serve as a lazy initializer, and its preferences variant expects a different target type, so handing it the store would fail.

TaxiBookingSupplier is a variant-switched, zero-argument action that currently implements Action2. In variant 3 it creates the master key if needed, reads the keystore alias and builds encrypted preferences using AES256_SIV for keys and AES256_GCM for values. It gets the Context by casting its target to ContextHolder. PreferencesStore builds lazyPreferences with LazyKt.lazy(new ProviderLambda(this, 3)). To use this class there instead, it has to be something lazy accepts, so I make it implement Kotlin's Function0<Object> rather than Action2. Then I change the variant 3 cast to PreferencesStore, because the store passes itself as the target. Leaving the cast on ContextHolder would throw ClassCastException the first time the lazy value is read.

Dropping Action2 may break other places that call this class through that interface, so I still need to check every use. I also need to check that the invoke method matches Function0's signature. The other variants keep their own casts. A test should construct a PreferencesStore, read the lazy preferences, and confirm that no ClassCastException is thrown and that the store's context is the one used.